In the search tabs test, the check that the tags tab asked the server for "GET /api/books/tags/tunde -> 200" is made once, right after the empty view shows. The request may be recorded a little later, so the test can fail intermittently. The check should wait for the request instead.

Today the tags part of the test waits for `tags.emptyView.isShown()`. Then it asserts once that `server.requests()` already contains the tags request. Those are two separate events. The empty view can show before the request has been logged, for example while the page is still in its initial empty state. When that happens the bare `assertTrue` fails even though the app behaves correctly. The cause is a race between the request log and the view.

I'll turn that assertion into a `waitFor` on the request, placed before the wait on the empty view. The test then pins down the real order: the tags search reaches the server, and only after that do we accept an empty list as its result. With `assertTrue` gone, its static import is unused and I'll delete it. This is apart from the broader tidy-up across the test cases, where shared helpers replace per-test code. The rest of the test, including the authors tab wait and the library tabs section, stays unchanged.